The menu search screen's binding exposes its list as a generic `recyclerView`, which is the same name several other bindings use for unrelated lists. That makes code that touches many screens harder to read and search. The field should carry a name that says which list it is, matching the descriptive names being adopted across the other bindings.

Today YsFragmentRestaurantMenuSearchBinding holds a private `root` and a public `recyclerView`. Both point to the same NonLeakyEpoxyRecyclerView. The bind method does no child lookup: it casts the root view itself and passes that to the constructor twice. The only trouble is the name. `recyclerView` says nothing about which screen it belongs to, and the same generic name appears in the rate-order and home-anonymous bindings. I'm renaming it to `menuSearchRecyclerView`, in line with `discoverSearchRecyclerView` in the sibling search fragment.

The rename covers the public field, the constructor parameter, the assignment and the local in bind. The cast and the shared root reference stay exactly as they are, and so does the comment about the cast failing if the root changes type. I'm not merging the field into `root`, because callers probably expect the named field. Any code that reads `binding.recyclerView` for this fragment still needs a look and must be updated, or it won't compile. A test should check that `menuSearchRecyclerView` is the same instance as `getRoot()`.